Log-text building lives in several LogMessageBuilder classes in different packages, each with its own entry-point name: begin, start, startWith or newBuilder. This topup failure command uses one of them plus a separate int-specific append helper. Consolidate onto the one shared app.util LogMessageBuilder so toString code reads consistently everywhere.

Right now DTInteTopupReportFailedCardInfoCmd imports LogMessageBuilder from shared.text.builder.util. Its toString builds the text in two chained segments. The first runs osType, appType, appVersion and transactionId through nested appendFlushAndStart calls and then appends time. The second uses appendIntFlushAndStart for errorCode and then appends cardInfo. The rest of the datatype classes reach LogMessageBuilder through other packages and call differently named starters. I am moving them all to app.util.LogMessageBuilder with newBuilder as the one entry point.

For this file that means switching the import and replacing appendIntFlushAndStart with appendFlushAndStart. The app.util class probably has an appendFlushAndStart overload that takes an int, and I still need to confirm that. If no such overload exists, errorCode could bind to an object variant and format differently. The comment saying errorCode and cardInfo come last must stay true, so field order stays untouched. A test should assert that toString produces the exact string it does today, with errorCode and cardInfo at the end.